The basketball odds detail screen no longer builds. Its two list adapters, the ball/company selector on the left and the odds-change history on the right, refer to view fields on their binding classes that the item layouts do not declare. The view-binding classes are generated from the layout ids, so every such reference fails to compile. The screen should build again against the layouts as they stand. It should behave as intended: selecting a ball highlights it, the history rows show win, handicap and lost values with change colouring and a relative time, and the last row shows its closing line.

The left-hand adapter binds `SingleTextBinding4` and uses a field called `nameTv` for the ball name, its selected background and its click handler. The right-hand adapter binds `ItemOddsDetailRightBinding` and uses `endLine`, `thirdColumnView`, `thirdColumnLine`, `firstValueTv`, `secondValueTv`, `thirdValueTv` and `changeTimeTv`. View binding generates one field per id in the layout XML, camel-cased. These names need to match ids that really exist, and as far as I can tell from the layouts they do not. The single-text layout's view is probably `text_view`, which becomes `textView`. The odds row uses ids like `item_init_1` through `item_init_4`, `item_init3_ll`, `item_content_line4` and `line_horizontal`. I still need to open both XML files and confirm each id before I rely on it.

The fix is to point the Java at the generated names. I could rename the ids in the XML to the descriptive names the code already uses. But these layouts are probably shared with other screens, such as the football odds adapter and the World Cup fragments, which are getting the same treatment. Renaming ids would break those bindings and any `findViewById` callers. Keeping the XML as it is and changing only the references is the smaller and safer move, even though names like `itemInit1` say less than `firstValueTv`.

For the mapping in the row adapter, I need to keep the meaning of each slot. `itemInit1` takes win. `itemInit2` takes pankou when there are three columns and lost when `mType == 1`. `itemInit3` takes lost. `itemInit4` takes the `TimeAgo` string. In the `mType == 1` case the whole third column is hidden, so both the container that held `thirdColumnView` and the divider that held `thirdColumnLine` must map to `itemInit3Ll` and `itemContentLine4`. If I hid only the text view, an empty cell and a stray divider would remain. `lineHorizontal` replaces `endLine`. It is first set GONE and then made VISIBLE only when `position == mChanges.size() - 1`, so recycled rows don't keep the line.

The logic stays exactly as it is. `highlightChange` still compares each value with the entry at `position + 1`, guarded by `position < mChanges.size() - 1`, so the last row is never compared with anything. The selector's click handler still clears `mIsSelected` on every ball before it sets the new one. Only the receiver of each call changes. The colours passed to `Color.parseColor` are empty strings in both adapters, and I am not changing them here. The mapping work should not be mixed up with that.

The sibling classes need the same correction. In the football odds adapter, the header, the title line, the odds-type label and the value cells need their generated names. The World Cup news and match fragments need their host and guest name, logo, group, live and score fields fixed. The news fragment's `releaseAdapter` also calls a method that the adapter apparently exposes as `resetVideoView`, so that call has to change too. I should search the project for other stale binding fields so that the module compiles as a whole, not just this file.

Successful compilation is the main check, because view binding makes a wrong name a build error. Beyond that, a UI check should pin down the behaviour. With `mType == 1`, the third column and its divider are hidden and the rows show win and lost. With the three-column type, rows show win, pankou and lost. Only the final row shows the bottom line. A changed value gets its highlight colour relative to the next entry. Tapping a ball deselects every other ball and highlights the tapped one.